Every request builder in this class hard-codes the protocol version 2 into the message header, repeated dozens of times. When the client's message version changes, every one of these places has to be found and edited by hand. Missing one means that request goes out with a stale version while the rest of the client has moved on. I want all builders to take the header version from the client's single shared setting, so one change applies everywhere and requests can't drift apart. Nothing else in the generated JSON should change.

Each builder in TextRequest follows the same pattern. It fills a request body, creates a Header, sets head.i to the function id, sets head.v to the literal 2, optionally sets head.s to a session id, attaches the body and header, and returns toJsonString(). The version is the only header field copied verbatim into every method. The function id and session id are at least passed in or read from somewhere. The comment on the first builder even says "Every builder in this class sends protocol version 2", which admits the value is meant to be uniform but leaves it duplicated.

The problem is maintenance and consistency, not behaviour today. The version a message carries belongs to the client as a whole, not to each builder. With the literal scattered across more than fifty sites, bumping it is a search-and-replace job. Any site that gets missed silently sends an older version. The variation in these methods makes that easy: some variables are named head, others header or requet; one line is written "header.v = 2 ;" with a stray space; some calls take an explicit sessionId and one uses ClientCoreSCS.SESSION_ID. A text search for one spelling would miss another.

ClientCore already supplies SESSION_ID to most of these builders, and it carries a CLIENT_MESSAGE_VERSION value. I'll point every head.v and header.v assignment at that. I'm not adding a private constant inside TextRequest. That would still split "what version does the client speak" across two classes, and other code that builds or checks messages probably wants the same value. I'm also not adding a helper that builds a Header. That would be a tidier refactor, but it changes the shape of every method, and the setup differs in ways that matter: some headers get s and some don't, and the source of s varies. Swapping the value in place keeps each method's structure and makes the change easy to review. I'll also reword the leading comment so it no longer names the number.

One edge case is the builder that reads ClientCoreSCS.SESSION_ID. Its session comes from a different core, but the protocol version should still be the client-wide one, so it also uses ClientCore.CLIENT_MESSAGE_VERSION. Before doing this I need to check that ClientCore.CLIENT_MESSAGE_VERSION is currently 2. If it is, the JSON output is byte-for-byte the same. If it isn't, this change would quietly alter what goes on the wire for every request, and that has to be a deliberate decision, not a side effect. I should also check whether it's a compile-time constant or a mutable static. If it's mutable, a runtime change would affect every subsequent request, which is probably what's intended but is worth knowing.

I need to catch every assignment, including the odd spellings and the builders with no body that only set a header. Afterwards, a search of the class for a numeric literal assigned to .v should find nothing. Since only this file changes, nothing else has to move, as long as the constant is reachable from here.

A test should build a representative sample of requests and parse the resulting JSON: one with no session, one with ClientCore.SESSION_ID, one with an explicit sessionId, the ClientCoreSCS one, and the body-less ones. For each, it should assert that h.v equals ClientCore.CLIENT_MESSAGE_VERSION and that h.i and h.s are unchanged. A snapshot comparison against the current output would show that nothing else in the payload moved.